The lead reply serializer still calls the structure open/close and element-write methods by short letter names (c, k, a) instead of the kotlinx.serialization API names. It should use the real encoder and decoder method names so it compiles against the library and matches the other serializers.

LeadBoxSerializer decodes and encodes the {lead} reply wrapper. On the decode side it finishes by calling dec2.a(desc). On the encode side it opens the structure with enc.c(desc), writes the lead at index 0 through an AbstractEncoder cast with k(...), and closes with enc2.a(desc). Those one-letter names are not what CompositeEncoder, CompositeDecoder or AbstractEncoder expose. The sibling PersonaBodySerializer is moving to the real names too (encodeStringElement, SerialUtils.unknownIndex) and already calls shouldEncodeElementDefault and endStructure, so I am bringing this file into line. The replacements are endStructure, beginStructure and encodeSerializableElement.

The behaviour has to stay the same. There is still a single element at index 0, serialized with BrokerLead.Companion.serializer() and written from o.a, and the structure is closed after that write. A test should round-trip a LeadBoxData through Json and check that decoding without the lead field fails with a missing-field error.